The search screen's TextWatcher on edSearch has callback parameters named i, i1 and i2. The names say nothing about what each integer means. The parameters should carry the meaningful Android names so the listener reads clearly, and behaviour should stay the same.

In SearchActivityV4 the watcher on binding.edSearch overrides beforeTextChanged and onTextChanged with bodies that are empty. Their integer parameters are called i, i1 and i2. Those names hide the fact that the two callbacks use different argument meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. A reader who later fills in one of these bodies could easily mix up the positions. I'm naming them to match the framework's own parameter names. I'm not inventing names of my own, because anyone checking the TextWatcher documentation will find the same words. afterTextChanged keeps its logic: an empty field goes back to the home view, and otherwise the suggestion list refreshes.

Kotlin allows renaming override parameters. Since both bodies are empty, nothing else in the file references the old names. No test should change. A quick manual check of typing into and clearing the search field is enough. I'm doing the same cleanup in the other listeners that carry these placeholder names.